In BlogTopicAdapter, the view holder's field for the RelativeLayout that wraps the topic WebView is called `wvrl`. The abbreviation is cryptic, and it sits next to clearly named fields like `webView`, `listView` and `vip`. Anyone reading the code that switches between plain text with an image list and the web-rendered content has to decode what `wvrl` means. The field should have a descriptive name so the show/hide logic is self-explanatory. This is a readability cleanup only, and the adapter's behaviour must stay exactly the same.

The adapter's inner holder class keeps a `RelativeLayout wvrl` next to `WebView webView`. In getView it is bound from R.id.topic_item_topic_wvrl. It is set to GONE when a topic is shown as text plus the BlogTopicImgAdapter image list. It is set to VISIBLE when content and listView are hidden and the WebView is configured with SINGLE_COLUMN layout and wide viewport. The name is probably short for "web view relative layout", but that is not obvious at the point of use. I want the holder field to say what it is: the layout that contains the web view.

I'll rename the field to `webViewLayout` and update every use of it in this file: the findViewById binding, the GONE call and the VISIBLE call. I'm deliberately leaving the resource id topic_item_topic_wvrl alone. Renaming it would mean editing the layout XML and any other references, and that goes beyond making the Java readable. Because the holder is an inner class of the adapter, the field shouldn't be reachable from other classes, but I'll still search the project for `wvrl` to be sure nothing else refers to it. `webViewLayout` follows the camelCase pattern of `webView` and `listView`, so it fits the existing holder.

No logic changes. The visibility toggling and the WebSettings calls stay the same, so nothing new needs a test. A successful compile is the main check. A quick look at a list containing both text topics and web topics should confirm the wrapper still shows and hides correctly when recycled convertViews are reused.